The server-side tests check some red diamond items, such as potion effects, but nothing confirms that the red diamond tools and armor pieces are registered as the right kinds of items. A test is wanted that catches a sword, pickaxe, or armor piece that ends up with the wrong class or slot.

ServerTest, which extends StartTest, already looks items up by name through the item helper and asserts on details such as a potion effect's duration and amplifier. There is no check yet on the red diamond sword, pickaxe, axe, shovel, hoe, or armor. If registration wires one of them to a plain item, or gives an armor piece the wrong slot, it still loads and the mistake goes unnoticed. I'm adding a single test, toolsAndArmorAreOfTheirClassesAndTypes, that covers this.

For tools, an instanceof check against ItemSword, ItemPickaxe, ItemAxe, ItemSpade, and ItemHoe is enough, because the behavior comes from the class. Armor all shares ItemArmor, so the class alone can't tell the pieces apart. Instead I cast each piece to ItemArmor and compare its field_77881_a, which is unclearly named but appears to be the armor slot index, against the expected slot. I walk "Helmet", "Body", "Legs", "Boots" in order, expecting slots 0 through 3. The registered names need to match these exact strings, such as "Reddiamondpic" and "Reddiamondarmor" followed by the piece name, which is probably worth confirming. The new test uses ItemSword, ItemPickaxe, ItemAxe, ItemSpade, ItemHoe, and ItemArmor, so those imports may need adding.